The WeChat Moments share dialog no longer builds against the libraries the app now uses. It refers to the FFmpeg wrapper, the animated GIF classes and the analytics agent through class and method names that are unclear and that those libraries do not expose. It should use each library's public API instead: Fresco's `com.facebook.animated.gif` types, the libffmpeg `FFmpeg` entry point with its response handlers and exceptions, and Umeng's `MobclickAgent`. Sharing a GIF to Moments must behave as it does today. That means converting the GIF to MP4, watermarking it, enabling the open button and recording the same event.

Right now the dialog holds its converter in a field typed `e_2`. It gets the instance with `e_2.a(context)`, runs commands through `a(String[], d_2)` and releases it with `a()`. Setup goes through `a(k)`, and the exceptions it catches are `a_2` and `b_2`. The GIF classes are imported from `com.facebook.imagepipeline.gif`, and the click event goes through `Analytics.logEvent`. None of these match the public API of the libraries the project builds with, and `GifEditFragment` has the same problem. The cause is only in the names; the flow of the dialog itself is sound.

I am keeping the logic exactly as it is and changing only the names, by mapping each unclear name to the library's own. The field becomes `FFmpeg` and is obtained through `FFmpeg.getInstance`. Release goes through `killRunningProcesses`, and the field is still nulled afterwards, so calling dismiss twice releases the instance only once. `initFfmpeg` calls `loadBinary` with an `FFmpegLoadBinaryResponseHandler`. The existing comment says only callback `b` logs, and it logs "initFail", so `b` is `onFailure`. That leaves `a`, `c` and `d` as `onStart`, `onSuccess` and `onFinish`. The swallowed `b_2` is the exception `loadBinary` declares, which is `FFmpegNotSupportedException`. I keep swallowing it so that a failed setup still shows up later as a conversion failure. The log call becomes `LogUtil.d`. I expect `LogUtil` exposes that, but it needs a look.

The execute callbacks need the most care, because two methods are both named `a`. The one without arguments is `onStart`, and `a(String)` is `onProgress`. `b(String)` sends message 1, so it is `onFailure`. `c(String)` either hands the intermediate MP4 on as message 3 or sets `videoPath` and sends message 2, so it is `onSuccess`. `d` is `onFinish`. `a_2` is thrown by `execute`, so it is `FFmpegCommandAlreadyRunningException`, and it still leads to message 1. I am not renaming by position in the alphabet without checking, because swapping success and failure would compile and then show a conversion failure after every conversion that worked. The comments that name callbacks by letter get updated to the real names.

I considered adding thin adapter classes with the old names so that fewer call sites change. That would keep the confusing names alive and hide the API in both this dialog and `GifEditFragment`. Using the library types directly is clearer, and it matches what `GifEditFragment` is being moved to. `GifFrame` and `GifImage` only move package, and `MobclickAgent.onEvent` takes the same context and event id "gf_xq_01_02_12_1".

There are a few edge cases. Both `convertGifToMp4` and the watermark step reuse the same field. `FFmpeg.getInstance` probably returns a shared instance, so the release in dismiss can kill a command that `GifEditFragment` started; that behaviour does not change here. The ffmpeg command arrays stay exactly as they are. `videoPath` must still be set before message 2 so that the open button finds it.

Beyond this file, `GifEditFragment` needs the same migration, and any other users of the old names need a check. The build must resolve the libffmpeg, Fresco animated-gif and Umeng artifacts. For tests, I want to pin the handler messages. A failed execute must send message 1, as must the already-running exception. A successful conversion must send message 3 carrying the intermediate path. A successful watermark must set `videoPath` and then send message 2. Dismissing twice must release the converter only once. A compile check against the real libraries also catches any name I get wrong.